In the feedback form, a single-select question shows the wrong layout after scrolling. A recycled item keeps the list or two-column grid of whatever question used it first. Each question should always lay out its options to match its own style value.

Right now the provider sets a layout manager on rcvCheck only when it has none. The first bind picks a LinearLayoutManager for style 1 and a two-column GridLayoutManager for anything else, and it never revisits that choice. When the RecyclerView recycles the item view for a question with a different style, the old manager stays, so a style-1 question can render as a grid and the reverse. The fix has to look at the current manager on every bind and swap it only when it doesn't match the style. That keeps the original aim of not rebuilding a manager on each bind.

GridLayoutManager extends LinearLayoutManager, so a plain instanceof LinearLayoutManager check can't tell the two apart. For style 1, I replace the manager when it isn't a LinearLayoutManager or when it is a GridLayoutManager. For other styles, I replace it unless it is already a GridLayoutManager. A null manager fails both instanceof tests, so the first bind still gets set. A test should bind style 1 and then style 2 to the same view, and the reverse, and check the manager type each time. It should also check that binding the same style twice keeps the same manager instance.